The top-level selection lists on PageQuery2 and the sibling query and mutation classes are private. Other code, such as operation definitions, registries or tests, cannot reach these selection trees. They should be publicly readable constants on each class so callers can use them directly.

Right now PageQuery2.pageSelections is a private static final List. It wraps a "page" field that takes one argument bound to the pageId variable and nests PageQuery2.pageFragmentFields. Because it is private, nothing outside the class can read the finished selection tree. The same holds for articleSelections, selections, bookmarkQuery, interstitialAdQuery and the similar fields across the other query and mutation classes. Code elsewhere that needs the root selections for an operation has no way to get them. I make only these top-level lists public. The nested helper lists, like pageFragmentFields, stay private, because callers only need the root.

The field stays final. Changing the modifier does not change the initializer or the order of initialization, so the rule that pageFragmentFields must be declared above still applies, and the existing comment stays true. I also check that any accessor-style usage elsewhere is updated to read the field directly. A test should check that PageQuery2.pageSelections is non-null from outside the class and that its nested fragment list is non-null, which guards the declaration order.